The About screen currently ignores its view model's states: the state listener in AboutFragment is empty, so the version, copyright, application id, the debug section and the restart-app section never reflect what the view model emits. The screen should render each state as it arrives, and those views should be reachable from tests so the rendering can be checked.

Right now onBindStates in AboutFragment calls bindStates(viewModel) with an empty lambda, so states are collected and then thrown away. Everything the screen shows about the build — version text, copyright, application id — and whether debugGroup and restartAppGroup show never follows the state. Elsewhere, the dialog base now has a typed bindStates(viewModel, listener) that hands the listener the state S itself. The local and remote config screens, which extend BaseFragment rather than the dialog base, call bindStates(viewModel) and read it.rows from the state. So I should pass the state here too instead of reading the view model again. I'll send it to a bindAboutState(it) function that does the actual binding. That keeps onBindStates to one line and gives tests a single entry point.

I'm also widening restartAppGroup, debugGroup, version, copyright and applicationId from private to internal, like the parking fragment does with its views. A test can then call bindAboutState with a crafted state and check text and visibility directly. The bindAboutState body and the state type it takes still need writing or checking. A test should pin down that every field is applied and that both groups hide and show correctly.